The fill-address dialog does not work: its fields stay unbound and none of its buttons respond. Tapping close, confirm, the address selector or the check box does nothing. Users cannot enter a delivery address, and the address-filling flow cannot be completed or tested.

FillAddressActivity's initViews currently only adjusts the window: it centers the dialog through the layout params. The fields mEdDetailedAddress, mEdPhone, mEdName, mTvAddressSelect, mTvConfirm and mImgCheck are probably meant to be filled in and wired by a generated view-binding class, along with the clicks routed to onViewClicked. No FillAddressActivity_ViewBinding exists, so nothing assigns them. The fields stay unset and no view has a click listener.

The most direct fix is to do that lookup myself at the start of initViews, before the window setup. I call findViewById for each field. I also loop over img_close, tv_confirm, tv_address_select and img_check, and on each one set a listener that passes the clicked view to onViewClicked. That keeps the existing dispatch on the view id unchanged. I should still check that the layout holds all of those ids, because findViewById on a missing id would return null and crash. A test should open the activity, fill in the fields, tap confirm and the other buttons, and check that each reaches its handler.